The app still logs through the custom logging.Logger wrapper, while the rest of the codebase is moving to Timber. Logging should go through one library everywhere, so output is consistent and the old wrapper can eventually be dropped. The location lookup's success and failure messages need to keep appearing.

GetLocationInfoUseCase does a reverse-geocode lookup. It logs the success message ("读取地理位置成功" with latitude, longitude and city) through Logger.tag(TAG).info. Any exception is caught, logged with Logger.tag(TAG).error(e, "读取地理位置失败"), and turned into a null result. The aim is to switch these calls to Timber while leaving the messages, the tag and the catch-and-return-null behaviour exactly as they are. Timber's API maps over directly. Timber.tag(TAG).i stands in for info, and Timber.tag(TAG).e(e, msg) keeps the throwable first, as the old error call did. Since the wording stays the same, existing log searches should still work.

Other files make the same swap. Their log calls become d, their info calls i, their error calls e, and the withTag calls become tag. Timber only prints once a Tree is planted, probably in the Application class, and that still needs a look. A test could check that a thrown geocode exception still gives null and logs at error level.